When I change optional equipment selections and tap Next to go to the merchandising features screen, those changes are not always treated as modifications. That screen is told nothing changed, so the options update is missed. Next should report any edits made in the option groups.

At the moment the action_next handler passes only the activity-level options_modified flag as the REQUEST_OPTIONS_UPDATE extra to MerchandisingFeaturesActivity. Edits the user makes inside the per-group lists are tracked by each OptionalEquipmentListAdapter through isModified(), and those edits probably never set options_modified. So toggling an option and going forward sends false. I'll compute a local value that starts from options_modified and becomes true as soon as any adapter in groupAdapters reports a change. I'll stop at the first true, and I'll guard against groupAdapters being null in case the lists haven't loaded yet.

I'm doing this with a local value rather than setting options_modified. That keeps the activity state unchanged, and the action_save branch keeps its own logic. A test should check three cases. Editing one group and tapping Next should pass true. Tapping Next with no edits should still pass false. Tapping Next before the adapters exist should not crash.